The download path's request class should use the same switch as the Volley request path to decide when local mock responses replace real ones, so testers get matching behaviour on both paths. It should also close its buffers through the project's current file-utility helper, which it does not today.

Right now this request class swaps in a local mock response when LogConfig.isDebug and AppConfig.isMockFlag are both set. VolleyProtocolRequest checks LogConfig.isDebug together with AppConfig.isTestMode. A tester who turns on test mode therefore gets mock data from Volley requests but probably not from this path. The finally block also calls FileUtil.closeStream, and the helper it should use is probably FileUtil.close; I'll confirm that in FileUtil. I'm keying the mock check on isTestMode to match the Volley request, so one switch governs both paths. isMockFlag still exists in AppConfig, so its other users need a look.

Closing twice stays harmless, because myoutputStream may be responseBuffer itself, and closing a ByteArrayOutputStream has no effect. A test should pin down three cases. With isDebug and isTestMode set and a mock file present for apiName, the mock replaces the body. With isDebug off, the real response is kept even when test mode is on. In every case both streams are closed.